The second-time entrance interstitial setting ignores its own remote config key: rcInterEntranceSecondTime takes the value meant for the first-time entrance ad, and the debug log reports the same wrong value. Ops need to tune the two timings independently, so each must read its own key.

In updateRemoteValues, rcInterEntranceFirstTime comes from the local rcShowFirstTimeEntranceInterAd. rcInterEntranceSecondTime is read straight from remoteConfigHolder.remoteConfig.configValue, but with the key "ui_inter_entrance_first_time". So the second-time field ends up holding the first-time value. That looks like a copy-paste slip, since the premium pair next to it follows a clear first_time/second_time pattern. The Log.i line labelled rcInterEntranceSecondTime repeats the same wrong key, so the log hides the bug instead of showing it.

The fix is to read "ui_inter_entrance_second_time" in both places. The key name follows the premium entries, but I still need to confirm that exactly this key exists in the remote config defaults and in the console. If it doesn't, asLong() probably falls back to 0 and the ad behaviour changes quietly. A test should set different values for the first-time and second-time keys and check that rcInterEntranceFirstTime and rcInterEntranceSecondTime come out different.